The rewarded ad manager still hands its AppLovin MAX ads the revenue listener from the old analytics class. Analytics now lives in the shared analytics helper that the application starts at launch. Rewarded ad revenue should be reported through that same helper, so it is tracked consistently with the rest of the app's analytics.

In the Amazon bid callbacks of RewardedAdManager, both the failure path and the success path set an extra parameter on maxRewardedAd. One sets amazon_ad_error and the other sets amazon_ad_response. Each then installs Analytics.revenueListener as the revenue listener and calls loadAd. Elsewhere, the application's onCreate now calls AnalyticsHelper.init, and remote config reads such as applovin_enabled go through AnalyticsHelper. So the revenue listener should come from AnalyticsHelper too. The fix is to point both callbacks at AnalyticsHelper.revenueListener. Nothing else in them changes, including the try/catch that swallows exceptions.

Both paths need the change, or one of them keeps the old class alive. The interstitial and banner managers probably use the same pattern and still need a look. Once no references to the old Analytics class remain, it can probably be removed. A test should check that a loaded rewarded ad carries AnalyticsHelper's listener whether the Amazon bid succeeds or fails.